The network callbacks for the home expression list, and the other request callbacks like it, take their call and response parameters as the unclear types `d.b_2` and `d.v`. They read the payload through `response.d()`. That makes the code hard to read, and it does not line up with the standard Retrofit call and response types the rest of the networking layer should use. Callers and maintainers should see Retrofit's own call and response types, and the response body should be read in the usual way.

Right now `ExpressionListCallback` overrides `onSuccess`, `onFail`, `onError` and `onLogout`, typed with `d.b_2<HomeExpressionListInfo>` and `d.v<HomeExpressionListInfo>`. `onSuccess` reads the data with `response.d().getData()`. The names say nothing about what they are, but the usage matches a Retrofit call and response, with `d()` returning the body. I want the signatures to use `retrofit2.Call` and `retrofit2.Response`, and the body to be read with `response.body()`. The behaviour stays as it is: each override still calls super, and the ones that posted a runnable still check `activity.isFinishing()` and post the same runnable to the UI thread.

Because these are overrides, this only compiles if `BaseNetworkCallback` declares the same Retrofit types. So the base class probably needs changing in the same pass, and so do every subclass that overrides it. That covers the fabulous step, report, comment and home recommend callbacks. Some of them use differently named hooks, such as `onFailed`, `onTokenExpired` and `onFinish`, and those need a look too. I use fully qualified names rather than imports so each signature stays clear on its own. `response.body()` can be null on an empty body, and the existing `d()` call had the same risk, so I am not changing that. A test should check that `onSuccess` passes `body().getData()` to the runnable, and that nothing is posted once the activity is finishing.